The other user's learning page crashes if the user scrolls far enough for the sticky toolbar to appear, or taps either follow button, before that person's profile info has loaded. Switching tabs also looks at the wrong page, because it uses the tab that was selected when the screen opened rather than the tab just chosen. The page should stay stable while loading and react to the tab actually selected.

In `initPageListener` I read `viewPager.getCurrentItem()` once, into `currentIndex`, before the listener is attached. `onPageSelected` then calls `getChildAt(currentIndex)`, so every page change inspects the child for the starting index and ignores the `position` it is handed. I will drop the captured local and use `position` directly. The fragment lookup already uses `position`, so the two will agree. I am keeping the existing null check on the returned view. ViewPager's child order isn't strictly tied to adapter position, so `getChildAt(position)` could still return null or a different page. Whether that matters here probably needs a look.

`docInfo` is only set in `showDocInfo`, after the network load. The scroll handler calls `titleName.setText(docInfo.getRealName())` when `temp <= height`, and it can fire before that load finishes, so it throws a NullPointerException. I will guard the setText with a null check but still show the toolbar and sticky follow bar. The title should then get filled in once the info arrives, though I should confirm `showDocInfo` actually sets it. The click case for `tv_attention` and `tv_attention_right` probably relies on `docInfo` further down, so I will `break` early when it is null rather than start a follow request for an unloaded user. Tests should check three things: scrolling past the threshold before load does not crash, tapping follow before load does nothing, and a page change inspects the selected position.